The base activity's helper methods are being brought under one consistent naming scheme. Today different screens reach the same behaviour through differently named calls: switching a multi-state view between loading, content and error, opening another screen with or without a result, and handling a granted permission. The inspection screen still uses the older names, so it no longer matches the base class and will not build. It should use the unified names, and its behaviour should stay exactly as it is: the same state changes, the same intent extras and the same request codes.

The inspection screen leans on several helpers it inherits. It shows content in add mode and after the building list loads. It shows loading when that request starts and an error when it fails. It opens the rank list with the XLH and ldmc extras, and opens the scoring screen for a result with request code 0x000004D2. It also implements a PermissionCallback whose grant method starts the avatar picker with 0x0000E952. The base class and the callback type are probably being renamed so that one verb covers each action, so every call here has to follow. The activities being changed point to more than one old name for the same action, for example showLoadingState and showProgress on one side and launch and startPage on the other. That supports settling on one name per action.

I am keeping this a pure rename at each call site. I could add thin wrappers in the base class that keep the old names alive. That would leave the mixed vocabulary in place, which is the thing being cleaned up, so I am not doing it. Every argument, extra, request code and branch stays untouched. That includes the dormitory preselection after the building list loads and the file deletion before the permission request.

The permission callback is the one place where a rename can fail quietly. If PermissionCallback is an abstract class that gives the old method a default body, a leftover override would still compile without its annotation and simply never run. The photo picker would then never open. Here the override carries @Override, so a wrong name fails at compile time, but I still need to confirm that onGranted is the method the callback actually invokes. The activities I am touching show the same callback declared with two different old method names. That makes the grant method worth one careful look rather than trusting the pattern.

A check should confirm that the project compiles with no reference to the old helper names left. On the device, the state view should move from loading to content when the building list loads and from loading to error on failure. The rank list should open with both extras. The photo picker should open once permission is granted, and a result from the scoring screen should still arrive under 0x000004D2.